The chat list has several display and playback glitches. The timestamp is sometimes missing or stale on rows that fall outside the existing time-display branch. Image bubbles can stay hidden after a row is recycled. The other user's avatar is loaded from the per-message icon field instead of that user's current head image. Voice playback leaks MediaPlayer instances across plays, and when a clip fails to start, the voice animation keeps running. Every row should show correct, fresh content, and playing voice messages should be reliable and tidy up after itself.

In getView, the time label is set and made visible only inside the outer time-check branch. When that outer check fails, nothing touches item_time, so a recycled row keeps whatever text and visibility it had before. I'll add an else branch that always makes the label visible and sets it from getTime().substring(0, 16), the same format used elsewhere. A similar recycling problem affects other_chat_image and my_chat_image. Some branches hide them, but nothing shows them again. The code already resets the voice dots on every bind to handle this kind of issue, so I'll reset both image views to VISIBLE at the same point and let the per-type logic hide them again where needed.

For the online avatar, the URL is built from list.get(position).getOther_icon(). That value is probably whatever was stored with the message, so it goes out of date. The fb object in scope at that point carries get_headImg(), which I'll use instead. The local-avatar branch stays as it is.

playVoice only builds a new MediaPlayer when the current one is null or not playing. In the not-playing case the old instance is simply overwritten, so its native resources are never freed. I'll release it before creating the new one. I'm keeping the isPlaying guard, so a tap during playback still does nothing. The three catch blocks all only hid the view. That leaves a half-initialized player in the field and can leave animationDrawable running on its current frame. I'll move this into one failure helper that releases the player, sets it to null, stops the animation if it is running and resets it to frame 0, then hides the view. Releasing inside the helper is fine because the player was just created in the same call, so it is non-null.

Tests should check these points. Scrolling a list that mixes image, voice and text rows never leaves a stale time label or a hidden image. The other user's avatar reflects the current head image. Playing clips one after another does not pile up players. A bad data source hides the view, stops the animation at its first frame, and leaves mediaPlayer null so the next tap works.